When a document body has several inline images on one line, the embedded image references get rewritten wrongly. A greedy match swallows everything up to the last image, and file names like "sun (1).gif" are read as regex syntax. Each image source should point at its own stored attachment.

Right now getImgResRegex builds a pattern of the form whitespace, src or SRC, an optional quote, then `.*`, a slash or backslash, and the raw attachment name in a group. The `.*` is greedy and can run across quotes and tag ends. So on a line with two img tags, the match for one attachment can start at the first src= and run to the other image's path. The replacement then eats the text between them. The name also goes into the pattern unescaped. In "sun (1).gif" the parentheses become a group and the dot matches any character, so the literal file name never matches.

I'll limit the path part to `[^\"'>]*` so a match stays inside one attribute value. That is tighter than a lazy `.*?`, which could still cross into the next tag when the nearer one doesn't match. I'll also wrap the name with Pattern.quote. Its group stays in place, so callers that use the group numbers should probably be unaffected, though that needs a check. The javadoc example needs updating too. A test should put a plain-named image and a parenthesised one on the same line. It should check that each src becomes its own attachment id and that the text between them survives.